In BallClipRotateIndicator, both looping animators set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever." The intent should be readable at a glance, and the endless scale and rotation behaviour must stay exactly as it is.

BallClipRotateIndicator builds two ValueAnimators. scaleAnim goes 1 → 0.6 → 0.5 → 1, and degreeAnim goes 0 → 180 → 360. Each runs for 750ms, and each calls setRepeatCount(-1) so it loops without end. The comments already explain the intent ("forever", and keeping the two cycles in step), but the literal -1 itself says nothing. Someone skimming could read it as a sentinel or a mistake. ValueAnimator offers the named constant INFINITE for this purpose, and its value is -1. Switching to it changes readability only, not behaviour.

A local constant or a helper would also work, but the framework constant is the standard way to express this. It also gives nothing else to keep in sync. Durations, value ranges and listeners stay as they are. Other indicators probably use the same literal and are worth checking for consistency. No new test is needed beyond confirming that both animators still report an infinite repeat count and still run together.